The friend-selection tab activity drives its fragments through single-letter calls (`a`, `f` and `d` on the transaction, and a bare `d()` for the manager). Nobody can tell what these do. It should use the standard support-library names so readers and the build understand it, matching the other fragment activities.

Today `SelecteFriendsTabActivity` gets its manager with a bare `d()` in onCreate. When it shows the phone fragment, it either instantiates `SelectedContactFriendFragment` and calls `a(...)` with the container id and the "phone" tag, or it calls `f(phoneFragment)` on an existing one. Then it calls `d()` on the transaction. From the context these are probably add, show and commit, and the manager call is probably getSupportFragmentManager. The names are unclear, and other activities sharing `KakaFragmentActivity` are moving to the real names, so this file must follow or it falls out of step.

I will swap in `getSupportFragmentManager()`, `add`, `show` and `commit`, keeping the same arguments, the "phone" tag and the same branch structure. Behaviour should stay identical: add when the fragment is new, show when it already exists, then commit. A test should recreate the activity with saved state and confirm that the phone fragment appears once under the "phone" tag. I should still check whether the fragment is hidden elsewhere, since the show path relies on that.